The banner ad listener that shows or hides the ad container on the dream history screen passes bare numbers (8 and 0) to setVisibility. A reader has to know that 8 means "gone" and 0 means "visible" to follow what happens when an ad request fails or succeeds. The same magic numbers appear across other listeners and dialogs. Visibility and layout values should read as their named platform constants, with behaviour left unchanged.

BannerAdListener switches on a kind value. In each branch it reads dreamHistoryActivity.binding, which is of an unclearly named type i00. If the binding is unset, it throws an uninitialized-property exception. Otherwise it calls setVisibility on the FrameLayout held in binding.c. On the failure path, both the specific case and the default pass 8. On the success path, both pass 0. These integers equal View.GONE and View.VISIBLE, so swapping in the constants compiles to the same values and changes no runtime behaviour. The null check, the throw and the early returns all stay as they are. The only other thing needed is an import of android.view.View.

I'm doing this as a plain readability cleanup. I'm not folding the duplicated switch branches together, because that would change structure in a change meant to be purely cosmetic. The same cleanup applies to the sibling ad listeners, the user-info and loading dialogs (including the -1/-2 layout params and the 0 colour), and the history response handler, so all of them read the same way. No new test is strictly needed. If one exists, it should confirm that a failed request leaves the container GONE and a successful one leaves it VISIBLE.